The base fragment and activity classes, and the reading config, now expose the layout id and the theme colours as getter functions instead of Kotlin properties. The chapter list fragment still overrides `layoutID` as a property and reads `ReadConfig.tipColor` and `textColor` as properties, so it no longer compiles. It needs to work against the new API again, with the same layout and colours as before.

Right now ChapterFragment overrides `layoutID` as a val with the value `R.layout.fragment_chapter`. In the read-style code it reads `ReadConfig.tipColor` and `ReadConfig.textColor` as properties. That happens in `initReadStyle`, for `tvAllChapter` and `tvOrder`, and in the adapter binding, for non-current chapter names when `isRead` is true. Other classes such as BookShelfFragment, BookDetailActivity and ChapterActivity are being moved to `getLayoutID()` / `getLayoutId()` overrides. So the base classes probably now declare an abstract function, and a property override no longer matches anything. ReadConfig probably turns into getter functions too, likely Java or a plain object, so `getTipColor()` and `getTextColor()` have to be called outright.

The smallest fix is to override `getLayoutID()` as an expression function and swap each colour property read for its getter call. Nothing else in the logic changes. The highlighted current chapter still uses `textAccent`, and the non-read path still uses `textDefault`. I'll check that the fragment base really spells the name `getLayoutID` with capital ID, while activities use `getLayoutId`. A build plus a quick check of the chapter list colours in both read and standalone modes is enough to confirm.